The general-purpose short field on `Node` that most code and tests read and write is named `kind`. The name says nothing useful and reads as if it were a type tag. In practice it holds a node's current mode or flag. A second field, `kind2`, is the one that actually identifies what a node is. This makes the tests for board keys, frames, effects, intro and release hard to follow. The fields should carry names that say what they hold, and every caller and comment should use them, with no change in behaviour.

Today the board-key tests poke at `kind` all over `Node`. The map's `kind` flips to 1 after a key is handled. The board's `kind` is 0 or 8 depending on whether the list is expanded, and a nearby comment already has to explain that `Actions.getState(board)` returning 5 is "its mode, not its transition state". Setting the player's `kind` to 1 blocks cursor movement. In every one of these the field behaves as a mode or status flag, not as a classification. The real identity of a node sits in `kind2`, for example the group asserted as 30 or the manager's current board as 108. So the two names have it backwards, and that is the whole problem.

I'll rename `kind` to `mode` and `kind2` to `type` on `Node`, and rename `execute2` to `requestLoad` while I'm at it, since the release tests use it as the load request. I considered adding accessor methods and keeping the raw fields, but the tests assign these fields directly, including post-increments. Wrapping them would bloat every call site for no gain. A plain field rename keeps the code shape identical and stays a mechanical, behaviour-free change. I also considered splitting the field per use. In the masks node, `kind` works as a fill count: the tests write a mask into `refs[1]` at `masks.kind++`. That use does not match "mode" well. But it is the same storage, and splitting it would change layout and logic, so I keep one field and accept that name for it.

The edge to watch is collision. Some objects in these tests already have a `type` or a `mode` member. `cursor.type` is asserted in the key tests, and `path.mode` is set in the frame tests. I need to check that the objects I'm renaming don't end up with two different fields reachable under one name, or with subclass fields shadowing the new one on `Node`. For the cursor in the frame test, `cursor.kind` becomes `cursor.mode` while `cursor.type` keeps meaning what it did. I'll make sure those really are distinct fields after the rename.

Beyond this test class, the rename touches `Node` itself and every production reader and writer. It also touches the other test classes: dirty, effects, release, intro and board frame. Prose counts too, such as the effects comment "then kind 0", which should say "mode". I'll search for `kind` across the project rather than rely on compiler errors alone, because comments won't fail to compile.

No new tests are needed. The existing assertions should pin the same values under the new names: the map's mode becomes 1 after key 5, the board's mode goes 0 then 8 with its state 5, the player's mode 1 blocks movement, and mask insertion still counts through the field. If every suite passes unchanged apart from the names, the rename is faithful.